The meeting screen's body and bottom bar each subscribe to the "selected enter" mode (content share versus one member shown big) and each can also post a new mode. That gives three places that can drive and react to the same state, which makes mode changes hard to follow. The child views should stop listening for and setting that mode. They still need to answer whether the body is in content-share mode, reading the meeting screen's current state, and that answer should stay false when no meeting screen is attached.

Right now both MeetingBodyBaseView and MeetingBottomBaseView, in onViewCreated, call MeetingSelectedEnterViewModel.Companion.createObserverViewModel with the parent fragment, the view lifecycle owner and themselves. They implement EnterSelectViewModelInterface and keep a selectedEnterViewModel field. Through that field the body offers isContentShareMode, isSelectedUserMode and postSelectedEnterViewMode, and the bottom offers isContentShareMode and postSelectedEnterViewMode. So each child is an observer and a writer of a mode that belongs to the meeting screen. I want the children to only read it.

I'll drop the interface, the field, the observer registration, both postSelectedEnterViewMode methods and the body's isSelectedUserMode. isContentShareMode will fetch the view model on each call with new ViewModelProvider(getParentFragment()).get(MeetingSelectedEnterViewModel.class) and ask isContentShareModel. The alternative would be to keep the field but create it without registering as an observer. But the only thing left is one read, and looking the model up by owner avoids holding a reference that is null before onViewCreated. The old code returned false when the field was null. The new code returns false when getParentFragment is null, so a detached view still answers false. I still need to confirm that createObserverViewModel scopes the model to the fragment it receives and needs no custom factory. Otherwise the plain provider lookup might return a different instance or fail to build one.

Other code has to follow. Subclasses probably override the EnterSelectViewModelInterface callbacks with @Override, and those overrides will stop compiling or go dead, so they need a look. Any caller of postSelectedEnterViewMode or isSelectedUserMode has to move to the meeting screen. A test should pin down three things: isContentShareMode reflects a mode the meeting screen posts, it returns false with no parent fragment, and changing the mode no longer calls back into either child view.